The app-open ad workers (Mintegral, Pangle, AdMob) do not follow the shared worker base. They build their log prefixes their own way, so their log lines do not match the "NetworkName(key)" form used by the other ad formats. They also read the app id from a public field that only mirrors the real value. We want every app-open worker to log with the same tag as the other workers and to read the app id through the base class's accessor. Then logs can be filtered the same way everywhere, and the app id has a single source.

In the Mintegral app-open worker, every log line starts with `$logPrefix`. That covers the three MBSplashLoadListener callbacks, initWorker, the two SDKInitStatusListener callbacks, the sdk_version line and isPrepared. The two severe-error messages built when app_key/app_id or placement_id/unit_id are blank also start with it, and those messages go both to LogUtil and to AdfurikunEventTracker.sendSevereError. The adapter-state bookkeeping writes INITIALIZING once all four options are present and NOTHING in both onInitFail and onInitSuccess, and it passes `mAppId` to FileUtil.saveAdnwState. Where `logPrefix` is defined and how it is formatted still needs a look. What I do know is that the "Name(key)" tag the other formats use comes from getLogTag on AdNetworkWorker.

The root problem is that the app-open workers drifted away from the base API. `mAppId` is a public var on AdNetworkWorkerCommon, and setAppId keeps it in sync with the private appId. That gives two copies of the same value, and any code that assigns the var directly can make them disagree. getLogTag lives only on AdNetworkWorker, so workers that sit elsewhere in the hierarchy probably cannot reach it. That is likely why they ended up with their own prefix names. The AdMob app-open worker shows the same drift in other places. It uses getLogPrefix, a `msg =` named argument to sendSevereError where the other worker uses `message =`, property-style access to AdfurikunSdk.currentActivity and appContext, and an isInitialized override where isSdkInitialized appears to be the intended name.

My plan is to move getLogTag down into AdNetworkWorkerCommon, with the same body built from getAdNetworkName() and getAdNetworkKey(). It then gets dropped from AdNetworkWorker, and every worker inherits one definition. I am also deleting `mAppId` and the line in setAppId that fills it, so that getAppId() is the only way to read the app id. I could keep a per-worker prefix, or keep the mirrored field and just stop writing to it. Both leave a second definition in place that can drift again. Moving the method costs nothing for the existing AdNetworkWorker subclasses because they inherit it either way.

Some edge cases need care. `mAppId` was a nullable String and was passed straight to saveAdnwState. I need to confirm what getAppId() returns before setAppId has run, and that saveAdnwState accepts it, so the state calls inside the SDK callbacks behave as before. The severe-error text reported to the event tracker will now begin with the network name and key in place of the old prefix. Anything that groups those reports by message text will see a new string, and that is intended. The callbacks can fire on SDK threads after init, but the changed lines in them only read the tag and the app id, just as they did before.

Other code has to move with this. Pangle's app-open worker needs the same replacement in its listeners and in initWorker. The AdMob worker needs the named-argument, accessor and override-name fixes listed above. Removing `mAppId` will break every remaining reader, so I will search the whole project for it, including formats not touched here, and switch each one to getAppId().

A test should set a known network name, key and app id on the Mintegral worker and run initWorker. The test should check that the log tag reads "Name(key)". It should check that saveAdnwState gets the app id passed to setAppId, with INITIALIZING first and NOTHING after either init callback. It should also check that when any of the four options is blank, no INITIALIZING state is written and the severe error text starts with the same tag.